The "me" screen binding cannot be used with the current MeViewModel. It reads view-model members under names the model does not have. The click commands are read with capitalised names such as AuthenticationClick, and the data fields under the layout's names, such as allAmount, isWallet and isdriver. The binding base class now exposes the status-bar spacer as titleBar, but the implementation's comments still call it topDivider. I want the binding to read the MeViewModel members that actually exist, with no change to which views update or when. Until then the screen cannot build or show totals, wallet state and authentication flags.

Today, when the model is replaced or everything is invalidated (mask 0x3000), the binding reads ten command members from the view model, reading AuthenticationClick twice. Each data block then reads one observable field, registers a listener on it through updateRegistration with ids 0 to 11, and turns its value into text or visibility. The command names are all capitalised, such as AuthenticationClick, OrderRecordClick and DriverClick. The data names follow the layout expressions: allAmount, allOrder, realname, isWallet, allWallet, isAllWallet, isdriver, isCarAuthentication and isAuthentication. MeViewModel uses lower-camel command names and different field names: totalMoney, totalOrder, realName, isTixianTypeOne, tixianMoney, hasTixian, isDriverRegistered, hasInfo and isCompanyRegistered. None of these reads resolves, so the binding is broken at the source level.

I could rename the MeViewModel fields to match the layout vocabulary. I would rather not. The activity and any other code that sets these fields probably use the model's names, so renaming there spreads the change further. The model's names also say more about what the values are. Instead I change only the member accesses in the binding to the model's real names. I keep the local variable names (viewModelAllAmount, viewModelIsdriver and so on) as they are. They line up with the layout expressions, the onChange handlers and the per-bit comments, and renaming them would touch every block for no change in behaviour. To keep the mismatch readable, I add a mapping to the class comment that pairs each layout name with its MeViewModel field.

Behaviour must stay the same apart from the names. Each field keeps its listener id and its bit: allAmount's block still fires on 0x3001 and registers id 0, isAuthentication still fires on 0x3800 and registers id 11. The types stay the same too: ObservableField of String for the amounts, order count, real name and wallet amount, and of Boolean for the flags. I need to confirm that each new field in MeViewModel is declared with the matching generic type. A Boolean field mapped to a String local would not compile, and a mismatch the other way would change meaning.

The edge cases follow the existing null handling. With a null model the commands stay null and null is what onClickCommand receives. The field locals stay null, so updateRegistration drops the previous listener, and safeUnbox turns the missing Booleans into false. None of that depends on names. The base class's titleBar rename also needs a matching comment in the static block. Slot 32 is still filled from R.id.top_divider and passed on in the constructor, and the constructor argument is positional, so only the wording changes there. The view id itself stays as it is.

Elsewhere, the photograph binding is being aligned the same way. Its imageOne becomes menuButton, and its action commands become orderDetailCommand, callDiaoduCommand and submitCommand. So this is part of matching the bindings to their real view models and base classes. I should still check the generated BR ids, the onChange dispatch for fields 0 to 11, and any other code that refers to topDivider on this binding.

A test should bind a real MeViewModel and set totalMoney, totalOrder and realName. It should check that the matching text views update only for their own dirty bits. It should flip isTixianTypeOne, hasTixian, isDriverRegistered, hasInfo and isCompanyRegistered and check the visibilities. It should pass a null model and confirm the flags read as false and no listener survives. It should also check that replacing the model moves the listeners to the new model's fields, and that a click on each item reaches the command with the matching lower-camel name.